Static registration in ThrowingPairConsumer still goes through the old TypeRegistry and BaseEntry, while the other handlers and consumers now register through one shared registry with Factory roots. Move this class to the same scheme so every registration uses a single, consistent API.

Right now the static initializer of ThrowingPairConsumer registers MessageType through TypeRegistry. It wraps a BaseEntry(1) three times: first with `type`, then with `sameType`, then with MessageType.class. Tags 2 and 3 go between the wraps. Other classes doing the same work, such as ThrowingHandler5, ThrowingConsumer2 and ErrorThrowingHandler, are moving to ClassRegistry with a Factory root. This file stays on the old types, so it is the odd one out.

I want a one-for-one swap: TypeRegistry becomes ClassRegistry for register, wrap and withTag, and BaseEntry(1) becomes Factory(1). I keep the nesting order and the tag values 2 and 3 exactly as they are, and I leave `type` and `sameType` untouched. A broader rewrite would risk changing which entry gets which tag. I still need to check that ClassRegistry really provides register, wrap and withTag with matching signatures, since the other classes call attach, withTag, link, index, bind, build and finish rather than register and wrap. A test should confirm that loading the class registers MessageType with tags 3 and 2 around Factory(1).